On the prebook screen there are two problems. First, when a place search outside HK fails, the progress indicator stays on screen for good and the error is not routed through the view model's error handling. Second, when saved booking data is restored, the total head count ignores the children and equals only the adult count. Both need fixing so the UI and the booking totals stay correct.

In the non-HK search branch, `uiScope.launch` has no exception handler. `hideProgress` only runs on Main inside the IO block, after `getPlaceSearch` and `postValue` succeed. If the search throws, that call is skipped, so the spinner never goes away and the exception escapes the coroutine. I'll pass `handlerException` to `launch`, keep the search and `postValue` on `Dispatchers.IO`, and wrap the `withContext` in try/finally. The `finally` calls `hideProgress` after returning to the launching scope, which the comment says is Main. That removes the nested `withContext(Dispatchers.Main)`, and the spinner is hidden on success, failure and cancellation alike. Putting a catch around the call instead would spread error handling away from the existing handler.

In the restore path, the stored adult value is written to `headCount`, and `adultCount` is then copied from it. The comment even notes that children are left out. I'll set `adultCount` from `getAldult()`, set `chilren`, and then compute `headCount = adultCount + chilren`, so the order matters. The adult text field should show `adultCount`, not `headCount`. A test should restore data with children present and check that `headCount` equals the sum while the adult text stays the adult count. It should also make a search throw and check that `hideProgress` is still called.